HdClock allocates its draw objects in two places: once at construction and again when a detached view is attached to a window. These are the two BitmapFactory.Options, the rects, the AM/PM paint, the resources reference and the font reference. The two copies already differ in comments and layout and can drift further, for example if a new field is released on detach but only rebuilt in one path. A re-attached clock should get exactly the same objects and font reference that a freshly constructed one gets.

Today init() creates mFontBitmapOptions and mColonBitmapOptions, calls FontCache.referenceFonts(), and then goes on to build mRectF, mRectC, the text rect, resources and the AM/PM paint. onDetachedFromWindow nulls those fields, clears mResources and calls FontCache.dereferenceFonts(). onAttachedToWindow checks for mResources == null and rebuilds the same set inline, duplicating the paint setup with dp2px(36) and the 0x90FFFFFF colour. Each path must call referenceFonts exactly once, because the shared font bitmaps are recycled when the last view dereferences them. Any mismatch between the copies risks a missing reference or a missing field after re-attach.

My plan is to move everything detach releases into one private method, createDrawObjects(). It holds the options, the referenceFonts call, the rects, the resources lookup and the paint. init() calls it right after resetting mSizeChanged, and onAttachedToWindow calls it before resetLayout(). I am keeping the attribute parsing in init, so only what detach frees moves. I am not making detach skip the release instead: freeing on detach and dropping the font reference is the point of that code. The detach comment that mentions referenceFonts should now name the new method. HdBackground and HdBackgroundAnim get the same treatment, so the three views stay consistent.

Order matters. The new method must come before the code in init that reads these fields. The referencing count must stay balanced.

A test should construct a clock, detach it, re-attach it and draw. It should check that the paint and rects are non-null after re-attach. It should also check that the font reference count rises by exactly one per construction or attach and falls by one per detach.